CustomAttribute produces bad or unusable output in three ways. Calling clone() always returns null, so a caller cannot take a snapshot of a set of attributes and keep editing the original. A string value, or a string array element, that contains a quote or a backslash yields a broken JSON fragment. setTime writes its timestamp in the device's local time zone but labels it as UTC, so the server gets the wrong instant on any device not set to UTC. All three should behave correctly, and a clone should stay independent of the object it was made from.

Right now clone() calls super.clone(), but the class does not implement Cloneable. Object.clone therefore throws CloneNotSupportedException, the catch logs it through ErrorLogger, and the method returns null. Making the class Cloneable stops the exception. That alone is not enough, because the shallow copy would still share the attributes HashMap. A later setString or removeAttribute on either object would then show up in the other. The copy needs its own new HashMap built from the original's entries. The map values are immutable JSON strings, so copying the map is all that is needed.

setString and setStringArray build their fragments by pasting the raw value between literal quotes. A value containing a quote or a backslash ends the string early or introduces a stray escape, and the server cannot parse the result. I could write my own escaper, but JSONObject.quote already returns a correctly escaped and quoted JSON string. Using it keeps these fragments consistent with how the tests parse them with org.json. I will wrap each value in String.valueOf first so that a null value still produces valid JSON, as the text "null" inside quotes, rather than depending on how quote treats null. The empty-array path is not affected by this.

In setTime the SimpleDateFormat uses the default time zone and the default locale, while the pattern always ends with a literal ".000Z". On a device in Tokyo, for example, the output is nine hours off but still labelled Z. I will keep the pattern, set the formatter's time zone to UTC, and pass Locale.US so that non-Latin locales do not change the digits. Milliseconds are still always shown as 000, and the comment should say that plainly rather than suggest it is a bug being fixed.

The registration test should test all three fixes. It should use a name containing a quote and a backslash, and a tag element containing a quote, and check that they round-trip exactly. It should call setTime(…, 0) while the default time zone is temporarily Asia/Tokyo, restore the zone afterwards, and expect exactly 1970-01-01T00:00:00.000Z. It should clone the attribute object, remove "name" from the original, send the clone, and confirm the clone still arrives with all 8 attributes.